The callback and listener classes that work on UserGroupsFragment or UserGroupDetailFragment keep that fragment in a one-letter field and constructor parameter named f. This is hard to read. Give it a descriptive name everywhere without changing any behaviour.

DeleteSubscriptionCallback holds a UserGroupsFragment in a final field named f. On success it calls f.onItemChanged(), and on error it calls f.reloadData(). The same pattern appears in UserGroupClickListener, DeleteConfirmListener, LoginResultListener, SubscriptionsCallback2 and MemberClickListener. The single letter tells a reader nothing, especially where the class also holds an item or a dialog. I am renaming the field and constructor parameter to fragment in all of these classes together so they stay consistent. Renaming only this file would leave the naming mixed. I'm keeping `this.fragment = fragment`, because shadowing is the usual idiom here.

No behaviour changes: the same methods are called in the same branches. The field stays package-private final, so anything outside that reads .f would break. I need to search for such accesses before renaming. While in UserGroupsFragment, I'll also inline the temporary variable in newInstance. No new test is needed beyond a compile check and the existing suite still passing.